The function pad and the numeric keypad build expressions by passing raw string literals straight into the input helpers. Examples are the square-root sign followed by an open bracket, "sin(", the pi character, the superscript two and the division sign. The same tokens are probably written again wherever expressions are parsed or edited, so the spelling of a token lives in many scattered places and can drift out of step. I want each button's token defined once and shared by every caller, so that renaming or fixing a symbol is a single edit. No key should change what it inserts.

Right now the click handler in the functions fragment switches on the button id. For most keys it calls HelperInput.putFunction with a hard-coded string, either a function name with an open bracket like "sinh(" or "acos(", or a bare symbol like "e" or the pi character. The square and cube power keys call HelperInput.putPower with the current result and a superscript literal. The keypad fragment does the same for digits through putNumber and for the divide, multiply and plus keys through putOperator, also with inline literals. HelperInput already keeps some tokens as named values, since the constant keys check HelperInput.CONSTANT_2. The literals are the odd ones out.

The problem is duplication. Unicode escapes such as the cube-root sequence or the multiplication sign are easy to mistype. Any other code that has to recognise these tokens, for example to delete a whole function at once or to map symbols before evaluation, probably needs the exact same strings. That still needs a look. If the helper owns the tokens, the UI and the logic cannot disagree.

I'll add public constants to HelperInput for every token these two fragments use and replace each literal with the matching constant. I'll follow the existing CONSTANT_2 style rather than try something heavier. One option is to move the tokens into string resources. I don't want that, because the helper is plain logic and shouldn't need a Context. Another option is an enum of keys, but that would change the putFunction and putPower signatures for little gain. Plain string constants keep every call site's shape the same.

The values must match the current literals exactly, including the trailing open bracket on function tokens and none on PI and E, so that cursor and bracket handling behave as before. The fall-through at the constant_2 case, where an empty constant falls into cbrt, is untouched. Only the argument it reaches changes. Next I'll search the rest of the project for other copies of these literals, in evaluation or backspace code for instance, and point them at the new constants too. The remaining keypad cases, such as minus or the decimal point, also need checking so the cleanup is consistent.

A test should pin each constant to its present text. For instance, SQRT equals the square-root sign plus an open bracket, CBRT the superscript three followed by that, SQPOW the superscript two, DIVIDE the division sign and ZERO through NINE the digits. A test should also confirm that pressing a couple of representative keys still produces the same expression strings as before.